The jianhao screens tell requests apart from their replies by bare message codes. The list screen uses 3005020 and the fenxi fragment uses 3005010. Each number is typed wherever it is sent and again wherever the reply is matched. Nothing ties the two copies together, so a typo or a future renumbering could leave a reply unmatched without any error. These codes should be named and defined once, so request and handler cannot drift apart.

In JianHaoActivity, both the refresh path and the load-more path call DoNetWork.getJianHaoList with the literal 3005020. The refresh asks for 10 items on page 1. Load-more runs only while pageNo is below totalPage. doMessage then switches on msg.what and matches the same literal to parse the list reply. FenXiContentFragment does the same with 3005010 for getJianHao. These codes are stored nowhere but in the call and the case label. I'll move them into named constants in the project's Utils Constants class, MSG_JIANHAO_LISTDATA and MSG_JIANHAO_FIRSTDATA, and use those in the requests and the case labels.

The values must stay the same. DoNetWork probably passes the what code straight back into the message, so a changed number would only matter if something else still used the old literal. I need to search the project for other uses of 3005020 and 3005010. The constants must be compile-time finals, or they can't be switch labels. Some comments still quote the raw numbers, and those need a look too. A test should check that a list reply still reaches the parsing branch, both for a refresh and for a later page.